On the member aptitudes list screen, two paging problems appear. After a pull-to-refresh clears a tab's data, the list view still shows the old items until new data arrives. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Both need fixing so the list and the paging stay accurate.

In the presenter's list request, a pull-to-refresh clears `mPageDatas` for the current tab and resets `rpvHolder.mCurrentPage` to 1. A load-more adds 1 to `mCurrentPage` before the request is sent. The clear happens without telling the adapter, so the RecyclerView keeps showing stale rows against an emptied backing list. That leaves it out of sync, and it may fail if it touches those positions. I call `rpvHolder.getAdapter().notifyDataSetChanged()` right after the clear.

For failures, the subscriber is an `ErrorHandleSubscriber`. I override `onError` so that when `pullToRefresh` is false it subtracts 1 from `mCurrentPage` and then calls `super.onError` so normal error handling still runs. The refresh path needs no rollback because it already set the page to 1. A test should check that a failed load-more leaves `mCurrentPage` unchanged, that a later retry asks for the same page, and that the list is empty right after a refresh clears it.